The analytics destination currently renders nothing. The comment admits that the stats screen is not joined yet. Users who open the analytics route get an empty page. They should see their weekly stats, and there should be an action that fills in sample data, so the feature is usable and can be checked before real usage accumulates.

ReportLambda's invoke only handles kind 2. That case renders the analyze-report onboarding page with a navigate lambda. For kind 1, the AnalyticScreen destination, it falls through and returns Unit without composing anything. Yet the lambda already carries what that screen needs: first is the AppViewModel and second holds the weekly state. I want a kind 1 branch that hands both to app.stats.ui.StatsScreens.StatsScaffold. For second, I read the value out of the runtime.BooleanState wrapper and cast it to state.StatsState. The scaffold's action should be a callback that calls viewModel.generateSampleData() and returns Unit. I'll cast composer to G.p_2, which is what the scaffold takes, and pass 0 for changed, as the kind 2 branch does. The class comment needs updating so it stops saying the screen shows nothing.

The casts assume the destination is always built with those exact types, which I should confirm where kind 1 lambdas are created. Other kinds still render nothing. A test should compose kind 1, check that the stats content appears, and check that triggering the sample-data action calls generateSampleData on the view model.